A highlighter has no way to tell which annotations are drawn with it. Some features need that, such as showing or acting on every mark of one color. Also, list views that first load a highlighter's color should be able to do so without announcing a change to it.

Right now a Highlighter knows its color and its data context. It has nothing that looks up the annotations using it, even though an annotation's style column holds the highlighter's id. I'll add a query on the Annotation table filtered by that column, with the id bound as a parameter. It returns ids through queryIuids on mManagedDataContext. Without a context there is nothing to query, so it returns null rather than throwing. Callers must handle that null. Returning ids instead of loaded objects keeps the call cheap, and callers fetch only what they need.

Separately, list views set a highlighter's color while they first populate it, and that shouldn't look like a user edit. A public notifyEnabled flag, true by default, lets them switch announcements off. The places that announce changes, probably the setters, still need to check it. A test should confirm the query returns exactly the annotations whose style matches this id, and null without a context.